Every data request in the lesson view pager activity, and in many other screens, is sent to the application handler with a bare message code of 73. Nothing at those call sites says that 73 means "require data", and it is repeated in dozens of places. Changing it, or finding every sender, means searching for a magic number. The handler message code should be taken from a single named, shared definition. The meaning of each call should be clear when reading it, and the value should live in one place. Behaviour must not change: the same message code must still reach the same handler.

Right now each request helper in LessonViewPagerActivity fills a map with the request arguments. The map holds "DataType", "Callback" set to mHandler, and fields like "clid", "dur", "origin", "groups" or "endbtnclick". It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The literal 73 shows up in every one of these helpers: the lesson data request, the visibility/rurid/img one, the duration report, the end button click, the type/groups one, the order ("下单") one, and a few more. The same pattern appears in PhotoSearchHistoryListActivity, QuestionColumnsActivity, QuestionMainFragment, ReceiveSendGreetingListActivity, ConsultMainListActivity, MyRedEnvGreetingActivity, QuestionListFragment, MyConsultQuesionListActivity and other places.

The problem is readability and maintainability, not a runtime fault. 73 is the "what" selector, the message the base handler dispatches on to mean "fetch data for this DataType and reply to Callback". DataType is the real variable part. Because 73 is typed by hand everywhere, one typo would send a request into some other branch of the handler with no compile-time warning. Any future renumbering would also need a grep for a bare integer, which also matches unrelated 73s.

I'll reference a named constant, MessageConstant.RequireData, in com.zenvitor.library.communication. I'll add the import in each file that sends this message. I prefer a shared class in the library's communication package over a private static final in each activity. Each class holding its own copy would keep the duplication and could let copies drift apart. I also won't put it on HardWare or BaseApplication: the value describes the message protocol, not the hardware utility or the application object, and other message codes can go into the same class later. The constant must hold exactly the value the handler expects today, 73. The receiving side should probably switch on the same constant so both ends share one definition. I still need to check how the handler compares msg.what.

Edge cases are few. If the constant is a compile-time int, it inlines, so the bytecode at the call sites doesn't change. I'll make sure it's declared static final int and not something the handler compares differently. The DataType values such as 1454, 1190, 1501, 1800, 1514, 1498, 1191, 1801 and 1802 stay as literals for now. They are a separate dispatch key, and naming them is a bigger job with its own meaning to pin down. I'll leave "MapKey" construction and callback wiring as they are.

Other changes: every sender of message 73 across the project has to move over in the same pass. Otherwise the codebase ends up half-migrated, which is arguably worse than consistent literals. I'll search for sendMessage calls whose second argument is 73, in all formatting variants with and without spaces, and update each file's imports. Any handler switch or if that tests for 73 should use the constant too.

For testing, the key point is that MessageConstant.RequireData equals the value the base handler dispatches on. A small unit test asserting that equality would catch accidental renumbering on one side. Beyond that, a smoke run of a few screens confirms that data requests still come back through mHandler with the same DataType: loading a lesson, the question list and the consult list.